The single-entity loaders cast the first element of their typed LinkedHashSet to the interface type that the set already holds. These redundant casts add noise and compiler warnings. Please remove them across the persistence entity classes, with no change in behaviour.

In MeasuredExecutionTime, the load-by-id method calls dbClassLoadMeasuredExecutionTime. That call returns a LinkedHashSet<IMeasuredExecutionTime>, and the method returns the first element, or null if the set is null or empty. The element is cast to IMeasuredExecutionTime anyway. Because the set is already typed, iterator().next() yields that type. The cast is dead weight, and compilers and IDEs probably flag it as unnecessary. The same pattern recurs in many sibling entities: SwDataDependency, PhysConstrs, ModeTransition, QueuedSenderComSpec and others. So I'll clean them all in one consistent pass rather than fixing this file alone.

I'm dropping only the cast. I'm not reworking the null and size checks, for example into isEmpty(), because that would widen the change and risk subtle differences. The null and empty cases still give null, and the first element is still returned. Each generic type argument still needs a quick check that it matches the return type; otherwise compilation fails. A test needs no new behaviour: existing load-by-id tests should pass unchanged, and a clean compile confirms the types.